When a pull-down refresh finishes, the result never appears in the header. The success or failure text and icon are written to the footer instead. The header's progress spinner keeps running, and the header retracts at once rather than holding the result briefly the way the footer does. The header should show its own result slots and stop its spinner, then pause before retracting. Two smaller problems also need fixing: detaching the view leaves the refresh timer's thread alive, and calling setResourceConfig before the child views exist crashes.

Today `finishRefresh` is footer-only, whichever gesture started the refresh. It stops and hides `footProgressBar` and writes text slot 8 or 9 with image slot 3 or 4 into `footHintText`. It only schedules the delayed retraction when `pullUpDistance < 0`. After a pull-down refresh, `headProgressBar` keeps animating, the header hint never changes, and the result lands in a footer that probably isn't on screen. Because `pullDownDistance` is ignored, the header also snaps back immediately.

The fix is to decide which end is active and point the result at that end's views and slots. I'll use `state == STATE_REFRESHING` to mean the header, since that is the pull-down refresh state. Otherwise I fall back to the footer, which keeps the old behaviour for loading. The existing comment says the header owns text slots 0–2 and the footer 5–7. Following the same layout, the header's results are text slots 3 and 4 with image slots 1 and 2. I'll pick a single `resultText` reference and index with `head ? … : …` rather than duplicating both branches per end.

I'll stop and hide both progress bars unconditionally; hiding one that is already idle costs nothing. The delay condition becomes `pullDownDistance > 0 || pullUpDistance < 0`, so either visible end keeps the result on screen for 1000 ms. The outer null guard still checks only the footer views. I'm assuming the header views are created at the same time, which I should confirm in the init code. If `finishRefresh` is called in some state other than refreshing or loading, the result goes to the footer. That matches today's behaviour, but it's worth a second look.

For detach, `onDetachedFromWindow` calls `refreshTimer.cancel()`, which only drops the current task and leaves the `Timer` thread alive. I'll add a `release()` that cancels the task, cancels the `Timer`, and nulls it, and call that on detach. A cancelled `Timer` throws if scheduled again, so `schedule` has to lazily create a new one when the field is null. Without that, a view that is detached and reattached, for example in a recycled list or a fragment back stack, would crash on the next pull. I don't want `cancel()` itself to kill the thread. It runs between ordinary gestures, and spawning a thread each time would be wasteful.

`setResourceConfig` currently dereferences `headArrowImage` and the other child views unconditionally. Calling it before they are inflated throws. I'll guard on `headArrowImage != null`, assuming the four views are set together. When the guard skips, the config is still stored. I still need to check that view initialization reads `resourceConfig`, so that a config set early actually shows up later.

Tests should cover both ends. After a pull-down refresh, `finishRefresh(true)` should put text slot 3 and image slot 1 on `headHintText`, and `finishRefresh(false)` should use slots 4 and 2. The header progress bar should be invisible, and retraction should wait about 1000 ms. The footer path should keep using slots 8/9 and 3/4. A detach, reattach, and pull should animate without an exception. `setResourceConfig` called before the views exist should not crash.